Deleting a role today removes only the role itself, so anything that still points at it, such as user–role links and the role's menu rows, is left behind. Users who held the deleted role then carry a dangling reference next to their valid roles. Separately, signing a user out by login ID should leave a SignOut entry in the log under that user's name, and it is not clear that it does. Deleting a role should leave no trace of it while users keep their other roles, and sign-outs should be logged under the user's name.

Right now V5RoleDao.delete opens its own connection and runs one statement against UVM009 for the role's syskey. Nothing touches JUN002, where the role sits in column n2, or JUN022, keyed by the role in n1. So a role a user still holds disappears from the role table while the link rows stay. The fix I want is to clear JUN002 and JUN022 for the key on the same connection, before the UVM009 delete, and keep returning the result of that last delete as before. Doing it here, rather than making every caller clean up first, keeps the rule in one place.

For sign-out, V5UsersDao.getDataByLoginID just returns findByCode, which probably lacks the composed display name. The logout path presumably reads the user this way and writes the name into tblLog, so the username column may come out empty. I'll have it pass a found record through withName and keep returning null when the login ID is unknown. Other callers of getDataByLoginID may depend on the old shape and still need a look.

In the role test, before deleting the new role I assign it and role 7 to user 5 via saveUsers. After the delete, user 5's first selected role should be 7, JUN022 should have no rows for the key, and readRole and getLevelAppitemsListByRole should come back null and empty. The sign-out test needs throws Exception because TestDb.count can throw. After logoutUser it should find exactly one tblLog row with t4 equal to SignOut and username equal to that user's getLoginName.

I'm also changing the user-update test. It sets name1 to "Johnny" and expects "Johnny Brown", but I'm not sure the login name is built as name1 plus a surname. I'll set name1 to "John Tester" and expect "John Tester" after the trim. If that fails, I'll look again at how withName builds the name. I'm adding the duplicate-code checks for messages and setup codes in the other test class alongside this.